State holders in the compose UI code are typed as the project's own MutableValue wrapper instead of Compose's MutableState. Examples include PrimaryNotEditableSection's value and secondary states, and fields in RSS feed settings, content lambdas and the media-store saver. The state types should line up with the Compose runtime. Then these callbacks accept the values the composables actually remember, and readers such as getValue work against the standard interface.

Today PrimaryNotEditableSection stores valueState and secondaryState as MutableValue. It declares them that way in its constructor and passes them on as MutableValue. secondaryState goes into ComposableLambda2's kind-6 constructor along with actions, labelText and editable. valueState goes into StateContent with tag 8 for the trailing slot of DropdownField.show. The callers that build this section probably hold Compose MutableState instances, so the narrower custom type is the mismatch. I want to switch to androidx.compose.runtime.MutableState and import it. I won't add adapters around MutableValue, because that would keep two state abstractions alive for the same values.

The type has to change everywhere these objects flow, or the compile breaks. That means ComposableLambda2's kind-2 and kind-6 constructors and the casts inside its invoke cases. It also covers RssFeedSettingsContent's five state fields and constructor, ContentLambda's $hazeState, and MediaStoreSaver's cast of arg3 before reading pendingEffect. StateContent's constructor probably needs the same update, and that still needs a look. The behaviour should stay identical: getValue reads return the same data. A test should check that the dropdown's content still shows the mapped secondary value, with the label as fallback, and that the trailing content still reflects valueState.